The My Photos tests leave one path untested: a user who opens My Photos before the app's save folder exists. The current empty-state check reopens the screen on a folder that is still there but was emptied by "remove all". So it never shows that the screen copes with a missing folder, creates it, and shows the empty picture with remove-all dimmed. That first-launch case should be covered. Separately, the tests repeat the same line to open My Photos many times, which makes them noisy to read and edit.

Right now every test that needs the gallery screen builds it inline with open(MyPhotosActivity.class, new Intent(app, MyPhotosActivity.class)). That same expression appears in the listing test, the remove-all test (twice), the back-navigation test (twice), and the viewerAt helper. The class already has small helpers like next(), cls() and answer(), so a private photos() method that returns the opened MyPhotosActivity fits the existing style. It shortens each call site without changing what the tests do.

The real gap is in myPhotosRemoveAllAndEmptyState. After tapping remove-all, it opens a second MyPhotosActivity and checks iv_nophoto is VISIBLE and iv_all_remove alpha is 0.5. The comment calls this "a fresh visit to an empty folder". But the folder still exists at that point, because only the files inside it were deleted. So the test says nothing about what happens when the directory itself is missing, which is what a first launch looks like. Either the activity creates the folder and shows the empty state, or it misbehaves when listing a directory that isn't there. I want the test to pin down the first of these.

I'll turn that second visit into the missing-folder case instead of adding a separate test. The setup is already right: every jpeg has been removed, so folder.delete() should succeed on an empty directory. Asserting its return with assertTrue makes the precondition explicit. If something is left in the folder, the test fails loudly instead of quietly testing the old case. Then I open photos(), keep the existing checks for the empty picture and the dimmed remove-all, and add assertTrue(folder.isDirectory()) to confirm the screen recreated the folder. I'm assuming the `folder` field used by jpeg() points at the same directory MyPhotosActivity reads. That's probably true given how the listing test matches paths, but it still needs a look. I'll also rewrite the comment so it states the new intent.

Edge cases: if remove-all in the activity ever deletes the directory itself, delete() returns false and the test fails at the precondition. That would be a useful signal rather than noise. Under Robolectric the file system is real temp storage, so isDirectory reflects what the activity actually did. The earlier part of the test, which checks the gallery goes GONE and the alpha drops to 0.5 after remove-all, stays as it is.

Nothing else in the suite needs to change. The doc comment on answer() can become a short line comment noting that button1 is Yes and button2 is No. The helper change is mechanical and only touches the lines that opened the activity. If MyPhotosActivity does not create a missing folder today, this new assertion will expose it. In that case the activity needs fixing, not the test.